The watchface model type is still called ParseWatchface in many places: collection tags, search results, the detail fragments, adapters, receivers and fetch helpers. We want a neutral name for this one model used across the codebase, so the code no longer reads as tied to Parse. Behaviour must stay exactly the same.

In CollectionShuffleBanner the shuffle check imports ParseWatchface. It reads `this.collection.getTags()` as a list of that type and walks the tags looking for the first face that has a null price or is owned according to OwnedFacesRegistry. The logic is correct. The only reason to touch this file is that it imports the renamed class and WatchfaceInfo's `tags` property is getting the new element type, so this code has to follow. I am renaming the class rather than adding an alias or a subclass, because two names for one model would keep the confusion around. A plain rename leaves the loop, the null checks and the ownership test unchanged.

The same rename reaches many other files. These include WatchfaceInfo and WatchfaceInfo2, the search loader's `ParseCloud.callFunction` result, the local-datastore ParseQuery, the parcelable extra cast, and the log message text in WatchfaceFetcher. The ParseWatchfaceRecyclerView class keeps its own name and only changes its generic type. Two things still need a look. Parse subclass registration probably keys on a class name string, so the ParseClassName annotation should keep the same server class. Stored parcelables may also depend on the class name. A test should confirm that the local query and the shuffle selection still return the same faces.